Tidy up the JPush broadcast receiver without changing behaviour. The notification-click branch fetches the action extra by calling intent.getExtras() again, even though the same Bundle is already in hand and is used for the neighbouring lookups. The web-page helper also names its local Intent "intent2" for no clear reason. Both make the code harder to read and keep consistent.

In the NOTIFICATION_CLICK_ACTION case, jActionExtra comes from intent.getExtras().getString(...), but the very next lookup, the notification ID, goes through bundle.getInt(...). I expect bundle is the receiver's earlier intent.getExtras() result, so both calls should return the same extras. I still want to check where bundle is assigned before I swap it in. Reading from bundle in both places makes the branch consistent and drops the repeated getExtras() call. If bundle is null-checked earlier, that check then covers this lookup too. If it isn't, the risk is the same as before, since getExtras() can also return null. The key string "cn.jpush.android.NOTIFIACATION_ACTION_EXTRA" stays exactly as it is. It looks misspelled, but it has to match whatever the SDK sends, so I leave it alone.

In openWebPage, the only Intent is called intent2. The method has no other intent variable to tell it apart from, so I rename it to intent. Nothing else changes: the NEW_TASK flag, the startUrl built from AppConfig.H5_BASE_URL plus reqUrl, the loop that copies params into String extras, and the startActivity call. A test should check that tapping a notification still delivers the same action extra and ID, and that the web activity gets the same startUrl and param extras.